The destination tests reach several pages by building intents by hand, so they never prove that the app's own `autohome://travel/...` links open those pages correctly. This applies to the review form, the hot-destination list and the all-pictures page. The tests also never check that the "N张图片" count in a province or city header opens that place's real shots, or that the province and month pages show their spot line, such as "景点：西湖、灵隐寺".

The tests should drive these pages through their links and check what users actually see, so that broken routing or hidden content gets caught.

Right now `publishedReviewShowsOnPoi` opens `TPublishReviewActivity` with an intent from `reviewIntent()`. The month test opens `THotDestinationActivity` with the exact intent the month page fired. The panorama test builds an intent with `product_objId`, `pagetype` "3003" and a hand-made tab list of "全景" and "实拍", then taps "实拍". In each case, parsing of the link and mapping of its query parameters to extras is skipped. Those are exactly the parts a user hitting a link relies on. I want each of these pages opened through `open("autohome://travel/...")` instead.

For the review, the link carries `type=2`, `objectid` set to West Lake, `objectname=西湖`, `orderid=90002` and `isopen=1`. The rest of the test stays as it is: stars, text, done, then the review shows on the POI page. For the pictures page, `poicode`, `producttype=3003`, `position=1` and `tabbar=0,1` should land directly on the real-shot tab, so I drop the manual tap on "实拍".

A bare `getChildCount() > 0` on `real_shot_list` is weak. The recycler could be populated while it sits on an unselected, invisible tab. I am pairing it with `getGlobalVisibleRect(new Rect())` so the list has to be on screen. That needs an import of `android.graphics.Rect`, which I still need to check. `ArrayList`, and possibly `reviewIntent()`, may become unused and should be cleaned up if nothing else uses them.

For the month page, I keep the check that "查看更多目的地" fires `THotDestinationActivity`. I also assert that the intent carries `position` 4, since the page opened from `month=3` shows "四月" content. Then I open `autohome://travel/hotdestination?month=4` and expect the same list: 杭州 and 成都 present, 三亚 absent. The default in `getIntExtra("position", 0)` matters here. A missing extra gives 0 and fails the check instead of passing silently. How the month numbering maps between the link and the extra still needs a look in the month page. I am only pinning what the pages show today.

Next is a new test, `pictureCountOpensRealShots`. On the Zhejiang province page it waits for "5张图片", taps it, and checks that the next intent targets `TAllPicturesActivity` with `product_objId` equal to ZHEJIANG. Then it does the same on the Hangzhou city page, which goes through `forwarded(..., 11)` where the province uses 10. There it also opens the pictures activity from that intent and requires `real_shot_list` to be visible with children. That proves the count leads to real shots rather than just to some activity. The "5" comes from the test fixture data, so if the fixtures change, this literal has to change with them.

Finally, the spot summaries. I add a check for "景点：西湖、灵隐寺" to the existing province test, and one for "景点：宽窄巷子、大熊猫基地" to the month test. Both checks go after the awaits that already confirm the pages loaded, so they need no await of their own. I also update the Javadoc on the changed tests to say that pages are reached by link.